The device security report's screen_sharing_apps entry currently lists every sharing app in the configured list, whether or not it is on the phone. It should list only the configured apps that are actually installed, so the report reflects the real device.

In SenseDetailsCallback, screenSharingApps is built by mapping cache.screenSharingApps to each entry's app_name. That is the whole configured list, with no check against the device. The same list is also used as hookList. As a result, the report's screen_sharing_apps entry claims apps are present when they may not be installed. To fix this I need the installed packages, and that requires a Context. I'll move the filtering into a helper in the utils package, screenSharingAppsDetectionList(context, configured apps), so the package-manager logic lives in one reusable place and stays out of the callback.

ctx is nullable. When it is null I fall back to an empty list rather than the unfiltered names, because reporting apps I can't verify is the original bug. hookList stays tied to screenSharingApps, so it narrows too; I should check whether anything downstream expects the full list there. A test should cover three cases: with some configured apps installed, only those appear; with none installed, the list is empty; and with a null context, the list is empty.